The media card screen reveals its cards when a page is selected. At that point the first image may not have loaded yet, so users can see empty or half-drawn cards. The cards should appear only once the first image has actually loaded, so the screen looks ready when it shows.

At present, MediaCardActivity subscribes on the main thread to PageSelectEvent. The handler sets eventReceived to true and calls showCards(). So the cards are revealed as soon as a page is selected, which does not mean any image content is ready. That timing is what puts blank cards on screen. The app.holder package already seems to offer a FirstImageLoadedEvent. That event marks the moment I actually want, so the simplest fix is to listen for it and not add a new readiness flag.

I am keeping the subscriber body the same, so eventReceived and showCards behave as before and only the trigger moves later. I still need to check that FirstImageLoadedEvent is really posted through the bus the activity registers with. I also need to check it fires in every case, for example when the first image fails to load. If it doesn't, the cards might never appear. A test should confirm that cards stay hidden until the event arrives and are shown once it does.